Taking a verification photo with the camera in VerifyActivity does not reliably produce an image at the file the screen later reads, and it registers an extra entry in the shared image library. The photo should land exactly at the chosen file, as the other camera screens will.

Right now, when the user picks the camera, the code builds a timestamped file under the external storage directory and stores it on the selected entry with setImageFile. It then gets a capture URI by inserting a row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI with the DATA column set to that path. On recent Android versions, writing DATA is deprecated and probably not honoured, so the camera may write somewhere other than getImageFile(). The insert also leaves a media row behind even if the capture is cancelled. EditVerifyInfoActivity and FeedbackActivity have the same pattern, so I am fixing all three the same way.

I will pass the entry's own file through FileProvider.getUriForFile with the authority getPackageName() + ".fileprovider". That way the camera writes straight to the file we already track. ContentValues is no longer needed. I still need to check that FileProvider is imported here and whether MediaStore is used elsewhere in this file. I also need to confirm that the manifest declares that provider and that its paths resource covers the external storage root. This screen has no SDK version branch like the other two, so the content URI is used on every version. A test should take a photo, confirm the image file exists and is non-empty at getImageFile(), and confirm no new MediaStore row appears.